Null-safe equality checks are spread over several helper classes, so the same comparison is written with different utilities in different places. In RenderFrameTask, the check for falling back from the preview texture format should use the project's single shared equality helper, like the event and report classes do.

In RenderFrameTask, when the texture provider returns a handle whose id is 0 and the requested format equals RenderUtils.PREVIEW_TEXTURE_FORMAT, the code releases that handle and retries with RenderUtils.DEFAULT_TEXTURE_FORMAT. The format comparison goes through ObjectUtils.areEqual. Other classes are moving the same kind of null-safe comparison onto ObjectsUtil.areEqual: TriggeredEvent, ExpressionOccurredEvent and LatencyReport already are, and KeyboardRequestHandler already calls it. This call site should match, so equality semantics live in one helper.

I am only swapping the receiver of areEqual and leaving the fallback condition alone. It still requires both a zero texture id and a preview format, and it still retries exactly once with the default format. I need to confirm ObjectsUtil.areEqual is null-safe in the same way for both arguments, and update the imports in this file. A test should pin down that a zero-id preview texture triggers the default-format retry and that non-preview formats do not.